The view binding classes for the remote chat item layouts (the evaluate row, the plain remote row and the ask and pad stream rows) look up their child views through R.ViewIds. Every other part of the project refers to view ids through the standard R.id class. These bindings should use that standard id class like the rest of the code, so that they compile and resolve the same ids their layouts declare. Until they do, the item rows cannot be bound reliably.

Today bind in ItemDataRemoteEvaluateBinding sets id from R.ViewIds.chat_time, ctl_evaluate, iv_avatar, rl_feedback, tv_content, tv_help and tv_nohelp. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. The sibling bindings do the same through R.ViewIds. That accessor is unclear to me, because the layouts' ids are normally generated under R.id. So I switch every lookup to R.id.<name> and keep the names exactly as they are.

I leave the control flow alone. The alphabetical lookup order, the break to the missing-id error, and the view types all stay the same. In the evaluate binding tvContent stays a plain TextView and tv_help and tv_nohelp stay TextViews. The pad and ask stream bindings keep those ids as ImageViews, so only the id source changes. One choice would be to add a ViewIds alias, but that just keeps a second name for the same ids. Using R.id everywhere is simpler.

The same rewrite goes into ItemDataRemoteBinding, ItemDataAskRemoteStreamTextBinding and ItemDataPadRemoteStreamTextBinding. Other bindings still need a look for leftover ViewIds references, and any stray ones probably need the same fix. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also remove one child view and check that the reported id is the R.id value of the first missing view in field order.